When a downloaded material (a PDF or document, for example) is opened from the app, another app should show it. The file should reach the viewer through the app's own shared-file authority, with read access granted, so the document opens instead of failing or being refused.

In the default branch of MaterialOpenController, the code checks that the material is downloaded and that the local file exists. It then builds an ACTION_VIEW intent whose data URI comes from Utils.getFileUri and adds FLAG_GRANT_READ_URI_PERMISSION. I'm not certain what getFileUri returns. It may be a plain file URI, or a content URI from a different authority. In either case the read grant only means something for a content URI served by a provider the app declares.

I'll build the URI directly with FileProvider.getUriForFile, using the package name plus ".files" as the authority, and keep the mime type and the read flag. Calling it here keeps the authority explicit at the point of use. Calling through the shared helper would hide it. I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the directory localFile writes to. Otherwise getUriForFile throws. I should also check whether other callers of Utils.getFileUri have the same problem. A test should open a downloaded file material and assert that the started intent carries a content URI with the ".files" authority, the expected mime type, and the read-grant flag.